Tapping any user account entry in the main screen, whether login, settings or registration, always opens the same account screen with a hard-coded test address. The tapped entry should decide which account screen appears, and the known e-mail address should carry over when available.

Today MainActivity handles VIEWID_UA_LOGIN, VIEWID_UA_SETTING and VIEWID_UA_REGISTRATION, and probably the welcome page, by starting UserAccountActivity with a bare intent. That activity then always calls loadView(4003, "tester@mail.example"). So the fragmentType the caller already has, and any user name passed in extras, are lost. The activity is the only one that can pick the screen, so the intent has to carry the screen ID and the name.

I'll put fragmentType into the intent under a VIEW_ID extra. If extras[0] is a String, it goes in under USER_NAME; an empty extras array or a non-string first value gets skipped instead of cast. On the receiving side, UserAccountActivity reads VIEW_ID and falls back to 4003, and falls back to the test address when no name is given. A Robolectric test should tap the info view's user account tile and check that the welcome screen appears. It should then walk through registration and activation from there.